In the incoming lead-notes list, recycled rows can show the wrong author. When a note has no employee, or no employee name or avatar, the row keeps the name, avatar photo and avatar click action left over from a different note. Rows should show only the current note's author data.

In LidNoteIncomeViewHolder.bind, super.bind fills the message, buttons and time. After that, tvEmployeeName and ivAvatar are written only inside the checks that the employee is non-null and the name is not empty. A RecyclerView reuses holders, so when those checks fail the views keep whatever the last bound note put there. That probably includes a click listener on ivAvatar that still acts for another employee. The fix is to reset both views before the checks run: clear the name text, put back the avatar_placeholder image, and drop the click listener.

An image load for the old note may still be running. It could finish after the reset and overwrite the placeholder, so I also cancel that ivAvatar request through PicassoWithAuth before setting the placeholder. I reset in the subclass rather than in super.bind because these author views belong to this holder. A test should bind a note that has an employee with a name and avatar, then rebind the same holder to a note with a null employee. It should check that the name is empty, the placeholder is shown, and the avatar has no click listener.